When an activity starts another with Intent.FLAG_ACTIVITY_CLEAR_TOP, the simulated back stack in LaunchApp ignores the flag. The earlier instance of the target class and everything above it stay on the stack, so back navigation in tests does not match Android.

Today `gone` decides how many activities below the newly opened one are dropped. It is the whole stack for FLAG_ACTIVITY_CLEAR_TASK, one if `current()` is finishing, otherwise zero. After `open(next)` the new top is popped, `gone` entries are removed, and then the top is probably pushed back. CLEAR_TOP falls into the zero case, so in A → B → C, with C starting A under CLEAR_TOP, the stack ends up holding A, B, C and a new A instead of just the new A.

I can reuse that removal path. I walk the stack counting depth, and at the first activity whose class name equals `next.intent.getComponent().getClassName()` I raise `gone` to that depth. Using `Math.max` keeps the finishing and CLEAR_TASK counts when they are larger. This only works if iterating `stack` goes from the top down, as a Deque does. A java.util.Stack iterates from the bottom, so I need to check the type. If no class matches, `gone` stays as it was. An implicit intent with a null component would throw here, and that also needs a look. A test should run A → B → C → A with CLEAR_TOP and assert that only the new A remains, and that a missing match leaves B and C in place.